Payment result notifications sent to the UI handler use a bare magic number (3) as the message code. This is repeated across every payment listener and server class, so its meaning is unclear. If it drifts, the payment view misreads results. The codes should be self-describing and shared from one place.

In PaymentEGameListener, each of the three result callbacks builds a Message, sets what to the literal 3, attaches mPaymentMsg, and posts it to PaymentView.getPayHander(). The same literal appears in PaymentEGame, PaymentMMPay2, PaymentUnipay, PaymentUnipayListener and PaymentMMPay2Listener. PaymentMMPay2Listener also uses a literal 1 for its init result. Nothing ties these numbers to what the handler switches on, so a reader has to guess that 3 means "pay done."

I'll refer to named codes on PaymentMessage: PAYMENT_PAY_DONE for results and PAYMENT_INIT_DONE for init. The values must keep matching what the handler expects, probably 3 and 1, so behaviour does not change. The handler's own case labels likely still need to switch to the same names. Putting the constants on the payload type keeps them beside the message they describe. A test should check that a completed payment in each channel still reaches the view with the pay-done code and the same payload object.